The profile screen still builds its collapse-driven pieces from helpers with opaque names: Tr.i_2 and Tr.j_2 for the collapse fraction and the graphics layer, Af.c_2 for the page-select callback, and w4_2.h for the placeholder image. Anyone reading ProfileScreen cannot tell what these do without opening each one. I want the screen to use clearly named, properly homed versions of the same helpers, so that the collapsing header and placeholder are readable and easy to maintain. Behaviour on screen must stay exactly as it is now.

Two composables in ProfileScreen follow the same pattern. Each checks whether collapseState changed. If it did, or if the slot is empty, it caches a derived fraction built as v_2.n(v_2.r(new Tr.i_2(collapseState, n))). The first composable passes 2 and the second passes 1. The fraction is then cached again as a graphics-layer block, Tr.j_2(fraction, n), and applied through androidx.compose.ui.graphics.a_2.a. The second composable then draws its content with w4_2.h. Elsewhere an onSelect Function1 is rebuilt only when the PageState changes, and it is built with Af.c_2(state, 25). None of these names says what the helper does.

The readable counterparts probably already exist, or will be introduced alongside this edit. ColorProgressLambda and GraphicsLayerLambda sit in app.userdetail, LambdaBlock sits in compose.modifier, and ProfileComposables.PlaceholderImage sits in app.util. I keep the composer caching logic untouched, meaning the H/e0 calls, the changed flags and the p(false) close, so that recomposition behaves the same. I could rename only the import of w4_2, but the Tr and Af references are already fully qualified in place, so I swap each one directly. ColorProgressLambda gets an import because it is used twice. For the others I write the fully qualified names, which avoids clashes with the many short names already imported.

The integer arguments need care. They act as selectors inside each multi-case lambda: 2 and 1 for the fraction and layer helpers, 25 for the select block. The new classes must keep the same constructor signature and the same case numbering. If they don't, the header animates the wrong property or the select callback does the wrong thing. I still need to check that LambdaBlock's case 25 does what Af.c_2's case 25 did, and that PlaceholderImage keeps w4_2.h's parameter order of modifier, composer, changed flags. I also need to confirm that the import of w4_2 is no longer used anywhere else in the file before I drop it.

To pin this down, a UI test should drive collapseState through expanded, partially collapsed and fully collapsed. At each point it should check that the header's graphics-layer values and the placeholder rendering match the current behaviour. A second test should confirm that onSelect still updates the PageState when a page is chosen. It should also confirm that onSelect is not recreated across recompositions that use the same state.